Several screens each have a broadcast receiver called mMessageReceiver, but each one listens for a different event: library list, HEP list, or patient list. The name says nothing about which one. In a messaging app, it also reads as if it handles chat messages. That makes the code harder to follow and invites mistakes. Each receiver should have a name that says which loaded list it responds to, with no change in behaviour.

In LibraryView, mMessageReceiver is a BroadcastReceiver. It is registered with LocalBroadcastManager for "library-list-loaded" and unregistered in onDestroy. Its job is to rebuild the library list after the service has loaded it, and comments in onServiceConnected and onCreate refer to it by name. The same generic field name shows up in PatientProfileView for "hep-list-loaded", and in ConversationListFragment, PatientListFragment and SelectPatient for "patient-list-loaded". Nothing is broken, but "message" is misleading in an app that has conversations. The name hides which intent a given receiver is meant for. I want the name to carry the event. Here that becomes mLibraryListReceiver, with mHepListReceiver and mPatientListReceiver elsewhere. I prefer renaming to adding comments, because the name is what turns up at the register and unregister call sites.

This is a pure rename. The registration filter, the onReceive body and the onDestroy cleanup stay as they are. In this file, the receiver appears in three places: the declaration, the registration and the unregistration. The two comments that name it must follow too, so they don't point at a field that no longer exists. The related classes need the same consistent update. Any stale reference would fail to compile. That makes a build of every touched module the main check. If there is a test, it only needs to confirm that each screen still rebuilds its list when its broadcast arrives.